Editing a customer's or a supplier's region in the address book does not fully replace the old address. If a customer was saved with a province, city and district, and the user enters a shorter region such as just a province, the old city and district stay on the record after saving. Suppliers behave the same way: "广东 深圳" keeps the previously saved district. The saved record should match exactly what the user typed, with missing levels cleared, so stale location data does not linger on customers and suppliers.

The test helper that seeds records sends only name, owed fee and telephone, so no seeded customer or supplier ever has a city or district. That is why this problem never shows up in tests. My guess is that the save code splits the region text and sets only the parts that are there, leaving the rest null. A null field is probably left out of the request or ignored by the server, so the old value survives. The fix I want is to always send every level: empty strings for the levels the user left out, not nulls.

First I make the seed data realistic. The helper has to send a city and district for both kinds of record. Customers use city and area; suppliers use cityName and expAreaName. One ternary on whether the path ends with "customer" covers both, the same way the helper already picks between customerId and itemCompanyId. Then, in the customer dialog test, I type "广东" into R.id.region before saving and check that province is "广东". I check city and area by joining them and comparing to "". That fails if either field is null, because null would print as text, so it forces real empty strings rather than missing fields. The existing unpaid-fee check stays, now read from the same saved detail object.

For suppliers, I type "广东 深圳" into R.id.item_region_edit and check that expAreaName comes back as "". This covers the partial case where only the lowest level should be cleared. The contact name and unpaid fee checks stay. I still need to look at both save paths in the app code to confirm how they build the region fields.